The Bible database helper still returns its own old verse objects from the search and from the chapter reader. The reader, the search screen and the highlight list are moving to one shared verse model that fills the same values under each screen's field names, so the helper's results no longer fit them. The search also reads the book name and the book id by fixed column position from a SELECT *, so any change to the column order of the texts table quietly breaks results. Both methods should return the shared model, and search should not depend on column order.

Right now searchVerses builds Verse objects. It reads _id, text, position and chapter_num by column name, but it takes the book name from column 17 and the chapter id from column 0 by position. The comment beside those two reads says so, and it admits they depend on how the texts columns are ordered. getVerses also builds Verse objects, with the six-argument constructor: id, chapter id, text, position, chapter number and highlight. It first checks that the ids are non-negative and that the text is not blank.

The trouble is twofold. The callers of these methods are moving to the shared verse model. That model stores the verse text as htmlText and verseText, the verse number as verseNumber, versePosition and verseId, the chapter as chapterNumber, and the book name as bookName and chapterName. A Verse list no longer type-checks against those callers. Separately, the positional reads in the search are a latent bug. Adding, dropping or reordering a column in the database asset would hand back the wrong string as the book name, or the wrong integer as the chapter id, and nothing would fail loudly.

I will retype both methods and their local lists to the shared model. I will not add an adapter that converts Verse to the new model afterwards, because that keeps two types alive for the same row. In the search loop I assign the model's own fields directly: htmlText from text, verseNumber from position, chapterNumber from chapter_num, chapterId and chapterName. For the book name and chapter id I switch to getColumnIndexOrThrow with "book_name" and "chapter_id", the same way the other columns are already read. I also rewrite the comment to say the order no longer matters. In getVerses the six-argument constructor of the shared model takes the same arguments in the same order, so the call only changes its type. The constructor fills the htmlText, verseText, verseNumber, versePosition, verseId and chapterNumber aliases at once, but not processedText, bookName or chapterName.

Edge cases need care. I have to confirm that the search SQL really returns columns named book_name and chapter_id. If it is a join where both tables have a chapter_id or _id, SQLite's naming of duplicate columns under SELECT * can make getColumnIndexOrThrow pick an unexpected one. A missing column now throws IllegalArgumentException, not SQLiteException, so the existing catch will not swallow it. That is louder, but it is better than silently wrong data. In the search I only set chapterName and not bookName, so the search adapter still needs a look to make sure it reads chapterName. The validation in getVerses is unchanged: negative ids throw before any query runs, and blank text still throws.

Every caller of searchVerses and getVerses needs updating to the new type. Activities, adapters and any code that read text, position or bookName on the old Verse should probably be checked. A test should run searchVerses against the database asset and assert that each result's chapterName and chapterId match the book and id of the matched row, with htmlText, verseNumber and chapterNumber set from the columns. It should also assert that getVerses returns rows in verse order with htmlText, verseText, verseNumber and highlightColor all filled, and that negative arguments still throw.